The encryption filter API calls the document's open password a "file id". The interface methods, the owner factory's accessor and the filter field all use that name. This misleads anyone reading or calling the code. Name it for what it holds, a password, everywhere it appears.

Today BaseEncryptionFilter stores the user-supplied password in a field named fileId. It exposes setFileId and getFileId. On first read, getFileId falls back to owner.getFileId(), which the Factory default documents as "the password the document was opened with". StandardSecurityFilter takes the password as inputPasswd, calls setFileId only when it is non-null, and passes getFileId() into the CipherFilter constructor on both the masked-permission attempt and the raw-P retry. The value is a password throughout, so the name is simply wrong. A PDF file ID is a different thing, which makes the confusion worse.

I'll rename this consistently across EncryptionFilter, Factory's default method, the base filter's field and accessors, and the StandardSecurityFilter constructor parameter and call sites. Behaviour stays the same. The lazy caching remains: a null password still defers to the owner on first read, and later owner changes are still not seen. Any other Factory implementations or callers of the old names probably need updating too. A test should confirm that an explicit password reaches CipherFilter, and that with null the owner's password is used and cached.